The Tuxedo psr log converter only reads plain text files. When a user picks a gzip-compressed psr log (a ".gz" file), the parser sees compressed bytes and produces nothing useful. Rotated logs are often archived compressed, so users should be able to choose a ".gz" log and get the same CSV output as from the uncompressed file.

In MyLogPsrChooser, the conversion path opens the chosen file itself with a BufferedReader over an InputStreamReader over a FileInputStream. A separate private helper, initializeBuff, builds the same reader from jfc's selected file. Neither one can handle compressed input, so a gzipped log is decoded as garbage text and the date and line regexes never match. The simplest fix is to do the opening in one place. I'll make initializeBuff pick the stream by filename: if the path ends with ".gz", the FileInputStream is wrapped in a GZIPInputStream, and otherwise it is used as it is. The conversion code then calls initializeBuff instead of building its own reader.

I'm not adding content sniffing on purpose; checking the extension is enough here. GZIPInputStream's constructor throws IOException when a ".gz" file is not really gzip. The existing IOException catch in initializeBuff already covers that, but it only prints the stack trace, and buff keeps its previous value. The Pq and Psvc choosers have the same code and already have the same change. A test should convert one log stored both plain and gzipped and check that the two CSV outputs match.